Custom axes draw their own ticks and labels, but two pieces of shared behaviour are missing. The tick mark at the start of the axis is not drawn outward from the axis line the way other marks are. Afterwards the axis state keeps no ticks, and its cursor does not move past the label row. As a result, later layout and drawing overlap or lose the tick information.

AxisRenderUtils already holds static helpers that take an AxisModel and a Graphics2D. The custom axes have no common routine for two steps that every one of them needs at the end of drawing. The first step draws a base mark at a given x from the cursor outward. The second records the ticks in the AxisState and moves the cursor so whatever is drawn next sits beyond the labels. I add both here as static helpers next to the existing ones, so each axis calls them the same way.

The base mark uses the axis's tick-mark outside length and paint, with the stroke the caller passes. It is negated on the TOP edge so it always points away from the plot. For updateState, I always set the ticks, but only move the cursor when tick labels are visible. The label height is the font height of the tick-label font plus the top and bottom label insets. The cursor moves up on TOP and down on BOTTOM, and LEFT and RIGHT are left alone for now. A test should check the cursor shift for TOP and BOTTOM, confirm it does not move when labels are hidden, and confirm the mark's direction on each edge.